The static scroll offset on Widget is named screenWidth and screenHeight. It actually holds where the world's origin lands on screen, so every reader mistakes it for the display size. Give it a name that says what it is, without changing rendering.

Config.scroll computes Widget.screenWidth and screenHeight by clamping half the screen minus the camera position. The result is a scroll offset: world coordinates plus these values give screen coordinates. Every world-space draw adds them, including SpriteLayer2's overlap test and drawRegion call, TileMap's background blit, Mover.getX/getY, the fairy in PlayerActor, SpiritManager's drops, projectiles and effects, and SpriteLayer's relative bounds test. In the same expressions the code passes the real Screen.width and Screen.height, so a call like Screen.overlaps(0, 0, Screen.width, Screen.height, x + screenWidth, …) reads as if it were adding display dimensions. That invites bugs.

I'll rename the pair to originX and originY and document them on Widget. Another option is a pair of accessor methods. A plain rename keeps the hot draw paths unchanged and touches only names. This is purely a naming change, so every reference across these classes has to move together, or the build breaks. Behaviour must stay identical: a quick render check with the camera near the map edges, where the clamp applies, should show the same output as before.